When I dial a number from the keypad that belongs to someone in my phone book who has no account in the app, Call does not place the paid call to that number. The app seems to treat every phone-book number as a user it can call for free. Only phone-book contacts who actually have an account should get the free call. Everyone else in the phone book, like a contact named Anna with no account, should get the paid call to her number.

In ContactManager there are two near-identical checks. isInPhoneBook says whether a number has a contact id. isInPhonebook just returns isInPhoneBook, so it is true for any phone-book number, whether or not the person has an account. The keypad's dial decision probably relies on isInPhonebook to mean "free-callable user", so a plain contact like Anna is taken for an app user and misses the paid call. I could change each caller to also check the uid, but the cleaner fix is to give isInPhonebook that meaning directly. It becomes true only when the number is in the phone book and getUidByPhone is not 0. I'll add a doc comment so the two names are not confused again. isInPhoneBook stays the raw phone-book check. Other callers of isInPhonebook still need a look, since its meaning gets narrower.

The test in KeypadSearchTest seeds Anna as "650 555 1234" with no account, logs in, and opens the keypad tab. It waits on isInPhoneBook("6505551234") so the contact is really copied before dialing, which also confirms the spaced number matches the digits-only form. It then presses those digits and clicks the dial button. It asserts that the next started intent targets P2pCallActivity and carries a non-null extra_callvoipphone, which shows that a paid call is started, though not which number it goes to.